The search-icon handler in DiscoverFragment casts `activity` to BottomNavigationActivity three separate times to reach its fragment manager and active fragment. It should look up the host once, so the code is easier to read and keep correct. Behaviour must stay the same.

Today the search-icon branch opens Search by beginning a transaction on the host's `fm`. It adds `searchFragment` into `flFragmentLanding`, hides the current `activeFragment`, pushes a back-stack entry and commits. It then sets `activeFragment` to the search fragment and clears `searchValue`. Each of those host accesses repeats `(activity as BottomNavigationActivity)`. That is noisy, and it invites drift if someone edits one cast and not the others. I'll bind the cast once to a local `home` and use it for the transaction, the hide and the reassignment.

I'm not switching to a safe cast such as `as?`. That would quietly skip the navigation instead of failing, and it would change behaviour when the fragment isn't attached to this activity. The refactor keeps the order of add, hide, addToBackStack, commit and the state updates exactly as it is. Existing tests should still pass: tapping search shows Search, hides Discover, and Back returns to Discover.